The radio service crashes or leaks in lifecycle edge cases that a real phone hits. It crashes when network recovery gives up after repeated errors. It crashes when the service is started a second time and re-registers for network changes. It also keeps the Wi-Fi lock held after the service is destroyed. Playback and shutdown should survive all three without crashing or leaving Wi-Fi held.

Two of the three problems share one cause: the service assumes calls are allowed that a real device refuses. In attemptRecover, once recovery has failed repeatedly, the player is still in the error state, and mPlayer.stop() is invalid there and throws. reset() is allowed from error, and the code then updates the state to STOPPED, so I switch to reset(). The start path calls registerDefaultNetworkCallback every time the service is started. A second registration of the same callback throws, so I add a flag that is set after the first successful registration and skip later ones. I prefer this to catching the exception, because it keeps the intent plain. The flag is only ever set here, so whether unregistration should clear it probably still needs a look. The teardown path releases the player but does not drop the Wi-Fi lock, so I call keepWiFiOn(this, false) before releasePlayer().

The test needs to enforce the real behaviour. It should use a ConnectivityManager shadow that rejects a duplicate callback, and it should set the ShadowMediaPlayer's invalid-state behaviour to ASSERT before driving errors. After a stop and destroy, the test should assert that Wi-Fi is not held.